After a configuration change such as rotation, the authorization and ban screens end up with the wrong fragment back stack. The phone screen should stay on top of the intro with exactly two entries, and the ban screen should keep a single entry. Without that, back navigation breaks after rotating.

The sign-up test already checks that tapping nextBtn on the intro puts PhoneFragment on top. It never rotates, though. An activity that adds its first fragment in onCreate without checking for saved state probably re-adds it on recreation. The restored stack and the fresh fragment then pile up, and the count drifts. That probably also applies to BannedActivity, which shows a single ban screen. The fix in the activities still needs a look at how they push fragments. The usual approach is to add the initial fragment only on first creation, not to clear the stack afterwards.

For the tests, I build a separate AuthorizationActivity with Robolectric.buildActivity(...).setup(), click nextBtn, and call recreate(). I then assert the back stack count is 2 and that the fragment in fragment_container is PhoneFragment. For BannedActivity, I recreate it and assert the count is 1. I use real ActivityControllers rather than the existing helper so that the save and restore path runs.